The user-properties store has a field named `afid`, but `GameServices` uses it to hold the advertising ID that `sendAdvId` records and that `isAdvIdChanged` compares against the saved hash. `GameServices` also has a separate `setAfid` that passes a real AFID to the stats manager. Sharing one name for two different identifiers invites mix-ups. I want the stored advertising ID to be named for what it is, with no change in behaviour.

Right now `sendAdvId` stores its argument with `dataStore.setAfid(adv)`. `isAdvIdChanged` reads `dataStore.getAfid()` and returns true only when the value is non-null, non-empty, and `Hasher.encode(...).hashCode()` differs from the `advid_hash` setting (default -1). The user-id setter and the internet-available callback both call `sendAdvId(dataStore.getAfid())` when that check passes. None of this involves the AFID, which `GameServices.setAfid` sends straight to `getStatsManager().setAfId`. The only link is the store's field name, which suggests a connection that isn't there.

I'll rename the field and its accessors in `UserProperties2` to `advertisingId`, `getAdvertisingId` and `setAdvertisingId`, and update the four call sites here. I'm leaving `GameServices.setAfid` and the `advid_hash` key alone. Keeping the field name and adding a comment would leave the same trap for the next reader, so I prefer the rename. The field is public, so I still need to search for other readers. If `UserProperties2` is serialized or cached by field name anywhere, the rename would change the key and drop a stored value, so that needs checking. The doc comment on `isAdvIdChanged` still says "AFID" and probably deserves a look too. Tests should pin down that `isAdvIdChanged` is false for a null or empty ID and true when no hash is saved yet or the hash differs. They should also check that `sendAdvId` stores the value even when there is no user id yet.